The card form's state holder keeps its per-field validation flags (name, number, expiry, CVV) and its expiry-parsing helper private. That leaves unit tests in the same module no way to check or set which errors are flagged, or to check how expiry text is split into month and year. These members should be visible within the module, with behaviour unchanged.

CardFormStateHolder stores nameValidation, numberValidation, expValidation and cvvValidation as private Boolean properties. Each is backed by saveableMutableState in the SavedStateHandle, so errors already shown come back after restore. The helper getMonthYear is also private. Its comment says it reads MMYY or MMYYYY text with no separator, so "1227" gives ("12", "27") and "1" gives ("", ""). Because these members are private, a test cannot drive the flags or call the parser on its own. I will widen them to internal rather than public: the class is already internal, so internal keeps them inside the module. Leaving them private would force tests through reflection or the whole UI. I change no logic and no saved-state keys, so restored state is unaffected. One other class in this set, BuyNowDialogFragment, gets the same visibility treatment.

Tests should pin down getMonthYear for the documented cases: "1227" gives ("12", "27") and "1" gives ("", ""). They should also cover the six-digit MMYYYY form and the empty string, though the result of those still needs a look in the code. A test should also check that setting a validation flag is still there when a new holder is built on the same SavedStateHandle.